A new standalone checklist run does not survive the screen being recreated, for example by rotation or by the system reclaiming the app. The recreated screen does not remember which checklist instance it belongs to. It probably starts a fresh instance, so the user's run is split or orphaned and answers may be lost. This happens whether or not the checklist has more than 100 questions. The recreated screen should continue the same instance, show its questions correctly, and validate and save answers against the same run.

Today the instance id comes from the intent for resumed runs ("checklistInstanceId") and attached runs ("instanceId"). A new standalone run only gets an id when startChecklist inserts the instance. Nothing puts that id into the saved state. For checklists with more than 100 questions, onSaveInstanceState even clears the whole bundle. So after recreation the activity has no id and behaves like a brand-new run.

I will always put instanceId into outState, after the clear, so large checklists keep it too. In onCreate, a standalone run that finds a positive saved id reuses it and flips resumed to true, so the existing resume path rebuilds the screen from stored answers. I rely on the resume path rather than on fragment state restoration because large checklists deliberately drop fragment state. Letting the system restore fragments only some of the time would leave stale fragments alongside rebuilt ones. So in that branch I remove every fragment the FragmentManager brought back before rebuilding. Resumed and attached runs keep reading their ids from the intent as before.

There is a related concern. hasFailedAlertAnswer and processAnswers look fragments up by "Fragment" + index. The capture fragment's tag currently uses the loop index q. If any loop iteration adds no entry to fragmentTypes, tags drift from the positions those lookups use. Tagging with fragmentTypes.size() - 1 keeps each tag aligned with its position.

A test should cover three things. First, rotate a new standalone run and confirm no second instance is created and answers persist. Second, check the same with more than 100 questions. Third, confirm that the failed-alert check and answer processing find every fragment on a checklist where some questions are skipped.